The scene test only covers creating and editing a one-key scene. Nothing covers deleting a scene from its edit screen. We need a check that deleting the family's only scene closes the edit screen and leaves the scene cache empty, so this path is guarded against regressions.

Right now this test creates a one-key scene, edits it, and then stops. Along the way it checks that the edit screen finishes, that the home list shows "Late evening", and that the scene holds two device commands. The delete path on SceneEditOneKeyActivity is never exercised. Extending the same test is the simplest option, because the home activity and the single cached scene already exist at that point, so no fresh setup is needed.

From the home list I click the scene's ll_item to reopen it and build the edit activity from the intent that home starts next. Then I press tv_delete and confirm with dialog_yes in the latest dialog. Deletion probably finishes asynchronously, so I wait until the activity is finishing instead of asserting right away. The test should pin down two things: the screen closes, and BLSceneDataManager's scene cache is empty afterwards. That second check covers removing the last scene, which is the edge case here.